When a new user registers, the privacy-policy and terms filenames and links are lost. Registration clears the stored preferences before email verification, and only the auth users and the previous version come back afterwards. The policy links should survive that reset so the app can still show and point to the right documents. A registration test should also confirm the currency recorded for the new user.

In BaseActivityLoginRegister.startEmailVerificationFragment, the code reads previous_version and the stored auth users, clears all preferences, and writes those two back. The policy preferences are privacy_filename, privacy_url, term_filename and term_url. They are probably filled in at splash time, and the clear wipes them. Anything that later needs the policy file or URL then finds empty strings. The simplest fix follows the pattern already there: read the four values before the clear and set them again after it, and widen the comment about what is kept. I don't want to switch to removing keys selectively, because the method deliberately clears everything else. The ordering comment already warns that reads must come before the clear.

In RegisterTest.registerStartsFreeTrialAndAsksForConfirmation, I capture the four policy prefs right after policyPrefsFromSplash and assert they are unchanged once registration finishes. While I'm in that test, I pin the locale with @Config(qualifiers = "en-rUS"). That lets me assert AppCurrency is "USD", the device's currency, even though the app language is set. The new annotation needs the org.robolectric.annotation.Config import.